The chat channel list has no way to find an old message. Today a user who remembers that someone said something, for example when the rebar arrives, has to open each of their channels and scroll back through it. The list should offer a search. Typed text should show the matching messages from the channels the user belongs to, and tapping a result should open that message's channel. That saves crews from hunting through topics and direct chats for a detail they already know was posted.

The channel list screen is a Column. It has a top row with the back button and the two "new" buttons for direct chats and topics. Under that row is a LazyColumn that loops over topicChannels and directChannels. Nothing on the screen looks at message contents. To open a channel, the code sets viewModel.channelCidState and navigates to "message_list", and I can reuse that same path for search results.

I'll add a TextField below the top row that is backed by remembered query state. When the query is not blank and the chat client from repository.chatClientState is available, I'll swap the channel list for a list of results and return from the Column early. The source will be Stream's MessageSearchSource, fed through a Pager so the results page in. The LazyPagingItems types already in use here suggest this fits. The channel filter is Filters.in on "members" with the current user's id, so results come only from the user's own channels. If the user id is null, orEmpty gives an empty id, which probably just matches nothing. The pager has to be remembered on client and query. Otherwise every recomposition builds a new pager, and typing restarts the paging anyway, which is fine. A result's row shows the message text, and tapping it sets the cid and navigates. Null items from placeholders are skipped. I still need to check that the "search" string resource exists.

The test should put a topic channel with the user and another member into the fake ChatServer, along with a message. It then types a lowercase part of the text, waits for the message, taps it, and expects the message list's "Sam: Rebar arrives Monday" line. That pins down matching regardless of case, the member filter and the navigation. Because the new search field is also a set-text node, an existing test that waits for any text input must now wait for "Send" instead.